On the match list screen, pull-to-refresh can get stuck with the refresh header spinning forever. This happens when the server returns no data, returns an error message, or the request fails outright. The refresh indicator should always be dismissed once the request finishes, whatever the outcome.

In LNMatchActivity's response handler, the success path with data ends by setting the refresh time on mListView. That branch probably also stops the refresh already, but I should check. The other exits never call mListView.stopRefresh(). These are the empty-data branch that shows mLayoutNodata, the error branch that only toasts msg, and onFailure, which just delegates to super. So the XListView header stays stuck whenever any of these paths is taken.

I could restructure this into one finally-style call. But the callback has several nested branches and an overridden onFailure, so the smallest clear fix is a stopRefresh() call at each exit that lacks one. This matches what HisMatchActivity and GMatchActivity now do in their match-list failure handlers. Unlike those screens, this one handles no load-more here, so stopLoadMore and the page rollback don't apply. A test should trigger refresh with an empty result, a server error, and a network failure. In each case it should assert that the header returns to its idle state and that another refresh still works.